Wherever code needs the option value of a restart mode, it reads a field named `handler` on `RestartMode`. This happens in the restart-mode setting item and in every preset's defaults. The name suggests a callback, not a stored option value, and that misleads anyone reading the presets. The field should carry a name that says what it holds, and every use should follow that name.

In `ThemeSettings`, the restart-mode setting passes `RestartMode.Restart.handler` as the default to `RestartSetting`, together with `OptionType.RestartMode`. The preset classes put `RestartMode.Loop.handler` or `RestartMode.Restart.handler` under the "restart_mode" key. `DitalixPreset.addRestartModes` feeds the same field into an `ItemPair<IntValueOption>`, so the field is probably an `IntValueOption`. The other enums used beside it expose `.value` (`TouchEffect`, `TouchMode`) or `.label` (`AnimationType`). "handler" fits neither pattern and reads as behaviour rather than data.

I am renaming the field to `option` rather than `value`, because it likely holds an option object and not a raw int. Keeping the meaning honest matters more than matching the neighbours. The rename is mechanical, but it has to reach every reference at once or the build breaks. Besides the settings item and the presets, the enum declaration itself and any other readers still need a look. Stored preferences should be unaffected if only the Java identifier changes. A test should confirm that each preset's "restart_mode" default resolves to the same option as before, Restart for Zodiac and Occult and Loop for the others.